The reward and goal constants in the game's constants class have names that lie about what they hold. The daily-mission match goal is called spinCost, the win goal spinRewardCount, the coins goal maxCoinReward and the progress goal minCoinReward. The daily-login payouts are called spinRewards, and the wheel's prize table is called spinRewardWeights. The mission and video rewards are rewardAmountA through E. Anyone tuning the economy or writing a test has to guess which knob does what. Please give these values names that say what they control, with no change to any amount or behaviour.

The constants class holds several groups of numbers behind misleading names. spinCost (20) and spinRewardCount (10) are not about the wheel at all. MissionScreen uses them as the goals for "play N matches today" and "win N matches today". BurstGame.incrementStats uses them as the caps on those daily counters. maxCoinReward (100000) and minCoinReward (500) are the coins-earned goal and the lifetime progress goal. spinRewards is the seven-entry daily-login payout table. spinRewardWeights is not a weight table: MenuDailyTest expects exactly spinRewardWeights[slot] to be credited to the player after a spin. rewardAmountA–D map to mission ids 0–3 in getRewardAmount, and rewardAmountE is the payout for the rewarded-video bonus.

The cause is plain mislabelling, and the fix is a rename that makes each name describe its use. The mission group becomes dailyRequestMatchGoal, dailyRequestWinGoal, dailyRequestCoinsGoal and dailyRequestProgressGoal. These sit beside the existing dailyRequest*Key names, so a key and its goal read as a pair. The reward group becomes dailyRequestMatchReward, dailyRequestWinReward, dailyRequestCoinsReward and dailyRequestProgressReward, and videoBonusReward. The tables become dailyLoginRewards and wheelPrizes. I considered an array of goals indexed by mission id, since getRewardAmount and isGoalReached already switch on id. That would change structure, not just naming, and would mix this rename with a refactor. I also keep the values where they are and leave them public static and mutable. Changing either is a separate decision.

All values stay identical. That matters for two reasons. The Javadoc "Equals the largest entry in…" on the coins goal still has to hold, so I update it to point at dailyLoginRewards. The Vietnamese description strings in MissionScreen interpolate the goal values, so players see no difference. The comment in isGoalReached that mentions spinCost needs its wording updated so it doesn't refer to a name that no longer exists.

Every usage site has to move together, since Java will refuse to compile any leftover reference. That covers:
- MissionScreen's description switch, isGoalReached, getRewardAmount and the progress labels.
- BurstGame's counter caps and its coins clamp with Math.min.
- BurstGameTest, which seeds the match counter at the goal.
- MenuDailyTest.
Other callers probably exist, such as the daily-login dialog, the wheel and whatever pays the video bonus. A project-wide search for each old name is needed before I'm done.

In MenuDailyTest the expected amounts change to the new names:
- the daily-login claims and the doubled claim from the extra button use dailyLoginRewards;
- the spin check uses wheelPrizes[slot];
- the match-mission claim, re-claim and new-day claim use dailyRequestMatchReward;
- the video-bonus check uses videoBonusReward, and a failed video still pays nothing;
- the progress mission's single payout uses dailyRequestProgressReward.
The goals array in the isGoalReached test becomes the four dailyRequest*Goal names in mission order. This is where the old names were most confusing, since they read as spin and coin values standing in for mission thresholds.

The tests should pin down what they already pin down, now stated in terms that match the game. Each mission is unmet at goal minus one and met at the goal. The progress mission pays once and resets its counter to 0. The wheel credits the prize for the landed slot. Daily-login claims pay the table entry for that day. Because no value changes, the whole suite passing unchanged in outcome is the real check that this is a pure rename.